The coupons dialog declares its selection subject, its public selection observable and the scheduler used for coupon updates with short, unclear type names. Nobody reading the class can tell what kind of stream it exposes or which thread the update handler runs on. I want these written as the real RxJava types and scheduler, so the class can be read and maintained. Behaviour must not change.

Today `couponSelectedSubject` is typed `i.k.d_2<Void>` and built with `i.k.d_2.b()`. `getCouponSelectedObservable` returns it as `i.d_2<Void>`. In `onCreateView`, the adapter's `getCouponUpdatedObservable()` is held in an `i.d_2<Void>` and observed through `.a(i.a.b.a_2.a())`. Its handler then pushes a null into the subject and dismisses the dialog. The comment promises that listeners hear first and the dialog closes after. With these names, you have to guess that this is a publish subject, an observable, and the Android main-thread scheduler.

I'll spell them out as `rx.subjects.PublishSubject.create()`, `rx.Observable` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll use fully qualified names rather than new imports, the same form I'm using for the sibling dialogs, so the import block stays as it is. The operator calls `.a`, `.i` and the subject's `.a(...)` stay as written. Only the types, the subject's factory call and the scheduler expression get names. The adapter's return type needs a look to confirm it matches `rx.Observable<Void>`, and so do callers of `getCouponSelectedObservable`. A test should pin down that a coupon update emits exactly once to a subscriber attached beforehand, on the main thread, and before the dialog is dismissed.